When a downloaded pattern group's folder contains no patterns, the group still shows up in the collage background list. This leaves a dead entry in the list, and in practice it also stops the last built-in group from being selectable. Empty downloaded groups should not be offered at all.

Right now getPatternItems sorts the folders under the downloaded patterns directory and adds one PatternItem for each folder, whatever the folder holds. If a folder is empty, the group appears in the list but has nothing behind it. My guess is that getDownloadedPatterns returns null or an empty list for such a folder. The positions in the list then probably stop matching what the group adapter expects, and clicking the last built-in group fails.

My plan is to call getDownloadedPatterns for each folder with its absolute path and name, and add the group only when that call returns a non-null, non-empty list. This reuses the existing loader, so the rule for "has patterns" stays in one place and I don't write a second file scan that could disagree with it. Skipping the group at the source is simpler than letting each consumer handle a group with no list. The test should create an empty folder under patterns, open the screen, scroll to and click the last group, and check that the pattern list shows the overlays entry count, which is overlayIds.length minus one.